The hotspot connect code is hard to follow because of its names. The connect-result codes passed to `ConnectListener.onConnectResult` are called `CONNECT_STATE_0` to `CONNECT_STATE_3`, so callers compare against bare 0, 2 and 3. The transporter method that actually opens the hotspot is named as if it toggled a timeout. Meaningful names are wanted, with behaviour and numeric codes unchanged.

In `HotSpotService`, a `STATUS_SUCC` reply reports `CONNECT_STATE_0` to the listener, and the interface's only hint is a comment saying that one means success. `startHotSpot` builds an `ApTransporter` and calls `toggleTimeout()`. That method enables wifi if needed, builds the SSID, creates the AP and then starts monitoring, broadcasts the result or aborts, so the name says nothing about what it does. The field is still assigned only after that call returns, and an `IOException` leaves the old value in place. The comment describing this names the method, so it needs the new name too. I'll rename the method to `openHotspot` and give the four codes names that say what happened: success, generic failure, server failure and refusal.

I'm keeping the values 0–3 and the plain `int` parameter instead of moving to an enum. `onConnectResult` is an interface other classes implement. Code elsewhere, such as the `sendHello` failure code in `Transporter`, probably still holds these as ints, and fixed values keep any remaining numeric comparisons correct. Callers need updating to use the names: `ScanHotPotActivity`'s checks and `ApTransporter`'s method definition. The existing transfer test should assert that the first result equals the success constant, which still pins it to 0.